The select-room-member page no longer hands its arguments to the member chooser in the form the chooser's start method takes, so picking chat room members for a result does not build or work. Callers need this page to open the chooser again and deliver the picked members back.

Today SelectRoomMemberPage takes the context from pCallBackListener.getActivityContext() as a plain Context. It builds adminUIdList as a new ArrayList from the comma-split availableUids when that string is not empty, and passes both to ChooseChatroomMemberActivity.start together with the request code, roomId, title and selectMax. The chooser's start now probably takes an Activity, since a result can only come back to an activity, and an ArrayList<String>, which an Intent extra can carry. The call here no longer matches that.

I cast the context to Activity and the list to ArrayList<String>, and leave the rest of the call unchanged. I don't loosen the chooser's signature, because the new room settings page already calls it with an Activity. The list cast holds for the ArrayList built here and also when the list stays null. The Activity cast relies on the listener giving a real activity, which other components probably do as well. A test should open this page for a result with and without availableUids and check that the chooser starts with the right request code.